In the PostgreSQL instance property dialog, a few method calls wrap a single argument in an extra pair of parentheses: the error message passed to Utilities.showErrorMessage, the archive log path, and the storage policy selection cast. These parentheses do nothing and make the code harder to read, and they get flagged by style checks. They should be cleaned up without any change in behavior.

Three calls in this dialog carry redundant grouping parentheses. In the catch for RemoteException, the message goes to Utilities.showErrorMessage as ((ex.getMessage())). When building the temporary object, archiveLogIndexTf.getPath() is wrapped twice in setArchiveLogDir. The cast of cmbArchLogSP.getSelectedItem() to IdNameItem sits inside its own parentheses in setStoragePolicyId. In each case the extra pair only groups one expression, so the value passed is exactly the same. I'll drop the outer pair and keep just the call parentheses. In the cast I keep the parentheses around the type, because those make it a cast.

Nothing else needs to change. The empty-path branch that passes a new StringPath, the isEmpty check on the text field, and the error handling that prints the stack trace and returns false all stay as they are. This is a readability fix with no new logic, so I don't need a new test. The dialog should still compile, and existing behavior (error display, archive log directory, storage policy id) should be unchanged.